This class casts its callbacks to the project's own ComposeFunction0 and ComposeFunction1 interfaces. Neighbouring UI code is moving to the standard Kotlin function types, so these callbacks should use them too: the cursor button's click, the position callback on the modifier, and the overlay action. Callers and callees should then agree on one callback type, and the casts should read as plain Kotlin lambdas. Behaviour must stay the same: same clicks, positioning and overlay actions, and no new cast failures.

In body 0, the click handler is remembered as an h2_2 instance, cast to ComposeFunction0 and passed to LocationCursorUi.cursorButton. In body 1, a StateFunction1 is remembered as the position callback, cast to ComposeFunction1 and given to w_2.m to build the positioned modifier. A StateFunction0 is then cast to ComposeFunction0 and handed to overlay.invoke. Other UI helpers are moving from their own callback interfaces to Function0, Function1 and Function2 in the same way. Leaving this class on the app.functions types would keep two parallel callback families where they meet.

I change only the three casts and their imports to kotlin.jvm.functions.Function0 and Function1. I also import Function2 so the class is ready when the rest moves. The class itself still implements ComposeFunction2, and I leave that alone for now. Changing the interface it implements changes how every caller invokes this content, and those call sites still need a look before that can move.

The main risk is at runtime. A cast only works if h2_2, StateFunction0 and StateFunction1 actually implement the Kotlin function interfaces, and I still need to confirm that for each of them. The receiving signatures also have to accept the standard types: cursorButton's onClick parameter, the callback parameter of w_2.m, and the first parameter of CallbackContent.invoke. A test should render body 0 and fire the cursor button's click without a ClassCastException. It should also render body 1 so the positioning callback and the overlay action both run, confirming the same state updates happen as before.